In the radio activity's playback screen, the current-time display behaves backwards. When the time view becomes available it should stop blinking and show steadily, and blinking should resume when the ticker is told to stop. Right now the opposite happens, so the time readout is confusing during playback.

Right now startTimeTicker checks that progressTicker and currentTimeView are both non-null, starts progressTicker, and makes the time view visible. stopTimeTicker stops progressTicker whenever it exists. In this activity, progressTicker probably drives a blink of the time readout rather than a steady count. If so, starting it at the moment we want the time shown steadily makes it flash, and stopping it leaves the time frozen instead of blinking. That is the inversion users see.

The smallest fix is to swap the calls inside the two static helpers and keep their names and their callers unchanged. startTimeTicker will stop progressTicker and keep showing the view. stopTimeTicker will start it. The null guards stay as they are, so calling either helper before the view lookup still does nothing to the view. I also want to update the comment so it describes blinking. I should check that progressTicker really is the blinker and see how it is constructed. A test should confirm that after startTimeTicker the view is VISIBLE and the ticker is not running, and after stopTimeTicker the ticker is running.